The swap screen's view model is hard to read and review because its threading, reactive and event-bus code goes through short, meaningless names. You cannot tell from the code which thread work runs on, what combines the two gas requests, what the paired result holds, or which events the screen listens for. Wallet-switch and exchange-config handlers look the same apart from an opaque parameter type. I want this code to read in the standard library vocabulary, with recognisable event types, and to behave exactly as it does now. The same cleanup is happening in other screens.

Every network and service call in the view model ends with subscribeOn(ew5.b()).observeOn(ng.a()). That covers the fee lookups through hh0, the balance fetch, the ih0 fee path, the ETH gas info and the send-fee estimate. From how these are used, the first is the background I/O scheduler and the second is the Android main thread. The token gas path builds gasLimit with service.B0, then calls qm4.zip. The combining function is an anonymous a20, and it returns a tx4 holding the two data payloads. Downstream, the code reads .e() and .f() from that result to get the gas info and the estimate. The init block calls zv1.c().r(this), and onCleared calls zv1.c().u(this). Both handlers are annotated @js6(threadMode = ThreadMode.MAIN). One takes an fx6 and the other takes an ix1.

No behaviour is wrong. The problem is legibility. ThreadMode already comes from org.greenrobot.eventbus, so js6 can only be that library's subscribe annotation, and zv1.c() its default bus. The zip-plus-apply shape, with apply throwing Exception, is RxJava's Observable and BiFunction. tx4 is a two-value holder, and kotlin.Pair with first and second expresses it directly. I plan to rename at every use site to those real types, and to give the two event classes descriptive names: one for the wallet switch and one for the exchange config change.

I could have written small local wrappers, such as an io() helper or a bus() helper. That would only add a second layer of indirection, which is the kind of thing that makes this file hard to read now. Using the standard names directly matches what the related Activity, fragments and util object are getting. FindFragment is a good example. It reaches the same bus and the same wallet-switch event through yet another set of aliases (e81, za5, oe5), and those should converge on the same names. The other opaque names, such as vr2, hh0, ih0, lj, sj, tx1 and cz1, are not scheduler, bus or pair plumbing, so I leave them for a separate pass.

There are a few details to watch. The two subscriber methods are both called onSwitchWallet. EventBus dispatches on the parameter type, so these overloads stay distinct once their types are renamed. I keep both the name and the main-thread mode to avoid behavioural drift. EventBus rejects registration of a class with no subscriber methods, so at least one annotation must remain. The register call in init and the unregister call in onCleared stay paired, as the comment there requires. In the zip, the failure handling keeps the same rule: if t1.code != 0 its message wins, otherwise the second message is used. The fallback of "60000" for a missing gas_limit and the "200000" floor through BigDecimalUtil.max are also unchanged. Importing kotlin.Pair explicitly is redundant but harmless. I still need to check that no other Pair is visible in this file.

Beyond this file, whatever posts the wallet-switch and exchange-config events has to use the renamed classes. Otherwise these handlers silently stop firing. I still need to check every poster across the project. The same renames need to go through PINCodeSettingActivity, RecentlyFragment, FindFragment and StoredKeyAccountCheckUtil, so the codebase uses one vocabulary.

A test should confirm that nothing moved. Posting the wallet-switch event and the exchange-config event should each trigger refreshAll and loadDefaultCoin on the main thread, and after onCleared neither should arrive. For the token gas estimate, a response with no gas_limit should end with a token limit of 60000 and a gas limit of 200000. A failure in the first response should surface that first message.